The native express ad view starts a new ad request on every load call until an ad actually arrives, so repeated data updates can stack up several requests. Only one request should be in flight at a time, a fresh request should still be possible after a no-ad result, and an ad that arrives after its view has left the page should not crash the app.

Today loadAd guards on expressView being null. expressView is only assigned in onADLoaded, so while a request is pending every further call builds another NativeExpressAD and loads again. nativeAd, by contrast, is assigned as soon as the request is made. Guarding on nativeAd == null lets only one request be out at a time. That guard would stick forever after a failure, though, so onNoAD has to clear nativeAd so the next call can ask again. destroyAd leaves nativeAd set, and I keep it that way so a setData after destroy does not restart loading. I also update that method's comment to name nativeAd.

The other problem is a late arrival. onADLoaded checks that parent is a ViewGroup and then force-casts parent.parent. If the container was detached from the page first, that cast can throw. A safe cast with ?.let makes the ad simply not get staged. A test should insert an express ad, remove it before the ad arrives, settle, and expect no events and no crash. The banner view probably needs the same null-safe grandparent check.